Login and SDK dialogs are supposed to close, and report login as cancelled, when the device rotates away from the SDK's recorded orientation. In practice they never close on a real rotation. Rotating should reliably dismiss them and notify the game, so the game never waits forever on a stale dialog.

In BaseLoginFragment.onConfigurationChanged the early-return test is `(newConfig.orientation xor SDKConst.mOrientation) != SDKConst.mOrientation`. An XOR equals mOrientation only when newConfig.orientation is 0, which is ORIENTATION_UNDEFINED. Any real value therefore returns early. For example, 2 with mOrientation 1 gives 3. As a result, notifyGameCallBack(1, "") and dismissAllowingStateLoss() are effectively dead. The intent is clearly "orientation changed". XOR is zero exactly when the two values are equal, so the right early return is `== 0`. Comparing the two values directly would also work, but keeping the XOR form matches the rest of the SDK. The isNeedHandleErrorCase() guard stays as it is.

The same mistaken test is copied across many fragments: user center, account manage, agreement, verify, loading, the pay and login fragments, and ToastFragment. ToastFragment has the inverted `== mOrientation` form, which becomes `!= 0`. All of them need the same fix, and the misleading comments describing the 0-only behaviour have to go. A test should check that rotating from mOrientation to the other orientation fires callback 1 and dismisses, and that the same orientation does nothing.